The dialog for a favourited video reaches for helper classes with unclear names (W_2, h_2, j_2) to format the size, read the extension, copy files and show toasts. It also goes through static bridge methods on CollectVideoActivity to fetch and refresh that screen's list, and those methods are being dropped. Favourites storage in AlbumStore is also getting new method names. The dialog should keep its current behaviour: show the size, remove from favourites and refresh the list, copy to the private folder with a toast, and share. It should do so through readable library utilities and the activity's own list and refresh.

Right now CollectEditDialog shows a cover, name, size and duration. It handles three click ids. The collect id removes the first stored entry whose path matches, saves the list and asks the host activity to refresh. The privacy id copies the video at the handler's position into "/myPrivacyVideo" and shows a toast. The share id shares the video at that position. Every one of these steps goes through something unclear. The size string comes from h_2.b(0, size). The extension and the copy both come from j_2. The toast comes from W_2.b. Activity state is reached through CollectVideoActivity.refreshList and CollectVideoActivity.getVideoList.

What I need is for the dialog to stop depending on those names. CollectVideoActivity is changing so that listShow and getData() are public, which makes the static bridges unnecessary. AlbumStore's favourites accessors are being renamed to getCollectVideos and saveCollectVideos in EditDialog and the activity. If this dialog keeps the old names, it will no longer compile against them. The readable utilities map directly onto the old calls. Toasts become ToastUtils.showShort, the extension comes from FileUtils.getFileExtension, and the copy is FileUtils.copy. The size becomes ConvertUtils.byte2FitMemorySize(size, 0). Its argument order is the reverse of the old call, so I have to keep the size first and the precision 0 second. Otherwise I would pass the byte count as the precision.

I could add new static helpers on the activity to replace refreshList and getVideoList. That would only keep an indirection the activity no longer needs. Since listShow is public and getData already clears and refills the list from storage, I call getData() on the cast host and read activity.listShow directly. The refresh path then stays identical to what the activity does on resume. EditDialog is being moved to the same ToastUtils and ConvertUtils calls, so both dialogs format size and show toasts the same way.

The edge cases stay where they are. The casts assume the listener is a CollectVideoClickHandler whose host is a CollectVideoActivity. The position must still be in range of listShow when the click arrives. Because getData clears listShow before refilling it, any code that holds the position across a refresh could read a different entry. Removal still matches by path and breaks right after remove, which avoids a ConcurrentModificationException in the for-each. The list is still saved whether or not anything matched. The collect icon is still set unconditionally, unlike EditDialog's equals-based check. I am not touching any of that.

Besides this file, the other callers need the same treatment. That means EditDialog, CollectVideoActivity and LocalVideoItemActionCallback. The old bridge names have to disappear everywhere, or the activity will have dangling references. Whatever defines AlbumStore needs the renamed methods, and I should confirm that nothing else still calls getCollectList or saveCollectList.

A test should pin down several things. The size text must equal byte2FitMemorySize with precision 0 for a known byte count. Removing a favourite must take it out of getCollectVideos and leave the activity's listShow without it. The privacy copy must produce a target under "/myPrivacyVideo" that keeps the source's extension. Sharing must use the path at the handler's position in listShow.